The code in HjNextTranslator that builds Jimple for the DoNext loop has names that don't match what they hold. The StringBuffer class and its constructor reference are called classToInvoke1 and methodToInvoke1. The statement that decrements the loop counter is labelled as an increment, even though it adds -1. This misleads anyone reading or changing the loop-exit or exception-handling path. The goal is names that say what each value is, with no change in the Jimple that gets generated.

In the StringBuffer construction, the code looks up java.lang.StringBuffer and makes a method ref to its no-arg "<init>" with a void return. It then wraps that ref in a SpecialInvokeExpr on the new local. The names classToInvoke1 and methodToInvoke1 are generic, and the "1" suffix hints at siblings that don't exist here. I'll rename them to stringBufferClass and initRef. I'm not extracting a helper for StringBuffer construction. That would be a larger change than this cleanup calls for.

The counter naming has a bigger problem. The assign statement sets loopIterLocal to loopIterLocal plus IntConstant -1, so it is a decrement. The comment where it is appended already says "decrease DoNext1 counter". Yet the variable holding it is iterIncLabel. This statement is also a jump target. It is created early so the goto that skips the catch clause can point at it, and then appended to succRTStmts after the handler. A wrong name on a branch target is exactly what leads someone to "fix" the constant or reorder the blocks. I'll call it iterDecLabel. It is used in three places: its declaration, the goto, and the later add. All three must change together or the code won't compile. There are no other references to worry about.

This is a pure local-variable rename, so bytecode and generated Jimple should be identical. Any existing translator test is enough. Ideally that is one that checks the emitted statement sequence: the goto targets the same statement that follows the catch block, and that statement adds -1. Alongside this, I'm dropping a now-redundant CFGNode cast in HjRCFGBuilder, where stmtCFGMap.get already returns that type.